Tests that need a voice chat server each build one by hand. They hard-code the mod's voice plugin class, start the server, and connect players one at a time. This setup is repeated in several places. It also doesn't match how the example host finds plugins, so a plugin that is renamed or added would go unnoticed. The tests should get a running voice server the way the host sets one up, with the given players connected.

Right now, tests such as MaoPhoneVoicePluginTest and PhoneCallTest each create a VoiceServer and load `new MaoPhoneVoicePlugin()` directly. Then they call `start()` and `connect(id, true)` for every player. That setup is duplicated across tests, and it names the plugin class itself instead of finding it the way a host would. A shared static helper in TestWorld that takes the player UUIDs as varargs removes the repetition. The callers then become one-liners, and PhoneCallTest no longer needs its MaoPhoneVoicePlugin import.

For discovery, I'll go through `LOADER.classesAnnotated(ForgeVoicechatPlugin.class)` and create each result through its no-arg constructor, cast to VoicechatPlugin. A hard-coded list would just repeat the coupling I'm removing. Reflection can fail, so I'll wrap ReflectiveOperationException in an IllegalStateException; a setup failure should stop the test loudly. I assume every annotated class implements VoicechatPlugin and has a public no-arg constructor. If none are found, the server simply runs with no plugins, and the existing call tests would probably catch that. The existing answered-call and multi-party tests should keep passing unchanged through the helper.